Logging in this module goes through a helper with an unclear name and single-letter methods, such as `a_2.c(...)`, `a_2.b(...)` and `a_2.a`. Call sites like the version-info logging in `AutoLoginRequest` cannot be read or searched by log level. Every caller should use the readable `LogUtils` API instead, such as `LogUtils.i` and `LogUtils.d`, with the same messages, levels and on/off switch.

When the auto-login response carries version fields, `AutoLoginRequest` copies `newest_version_no`, `version_wording`, `version_detail` and `update_url` into the `LoginEntity`. It then logs each one through `a_2.c(TAG, ...)`. Other classes mix `a_2.c`, `a_2.b` and the `com.apkfuns.logutils.LogUtils` class, calling its `b`. The app disables logging by setting `a_2.a = false`. Nothing in those names says what level a call logs at, so I want every caller on one readable facade. In `LogUtils`, `c` becomes `i` and `b` becomes `d`, and the global switch becomes `LogUtils.configAllowLog`.

In this class that means swapping the import to `LogUtils` and turning the four `a_2.c` calls into `LogUtils.i`, keeping TAG and the message text as they are. I'm not changing what gets logged or when, only which API is named. One thing still needs a look: that `LogUtils.i` accepts the tag-plus-message form the same way `a_2.c` did. It probably takes varargs or a format string. If it treats the first argument as a format, the message may end up as an ignored argument. The other request classes, the activities, the views, the receiver service and the application's `configAllowLog = false` must be switched together. Otherwise some references to the old helper stay and the build breaks. A check should confirm the project compiles with no remaining `a_2` references. It should also show that these four lines appear at info level with the tag when logging is on, and that nothing prints once `configAllowLog` is false.